The new complaints and repairs tests need to attach a camera photo to a repair request. Right now the steps that fake the camera live as a private helper inside the neighbours test, so no other test class can use them. They should be a shared step that any screen test in the xiaoqu suite can call. The camera should still write a real picture into the file the screen hands it and answer OK.

Today the camera simulation is a private static method in NeighboursTest. It asks for photos through the add tile with the camera choice. It takes the next activity started for result and checks that its action is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri, writes a PNG of colour 0x77aa33 to that path with picture, and feeds RESULT_OK back to the screen. The repair test in the new complaints test class needs exactly this after it picks a time slot, before it submits. Copying the method into a second class would let the two copies drift apart. The shared base XiaoquSteps already holds addPhotosBy and picture, so that is where the helper belongs.

I will move the helper into XiaoquSteps as a package-level static takePhoto that takes the Activity. I will bring in the Uri, MediaStore and ShadowActivity imports it needs, and drop the Uri and MediaStore imports NeighboursTest no longer uses. The behaviour stays the same. It passes a null data intent, so the screen has to read the file it chose itself. The test pins down that the stored repair ends up with one entry in _photos.